Our data-binding classes, including the balance-detail row binding, compare and notify variables with hard-coded integer ids such as 22 for info. Those numbers silently break whenever variable ids are renumbered. Binding should track the named variable ids so renumbering cannot misroute or drop updates.

Right now setVariable in ItemBalanceDetailBindingImpl accepts a MoneyRecordBean only when the id equals the literal 22, and setInfo calls notifyPropertyChanged(22). The comment even states that 22 is the id for info. That works only while the numbering assigned to info stays put. If a variable is added or renamed anywhere in the project, the ids probably shift. Then a caller passing the named id would get false back, or the change notification would go to the wrong property. I want to compare against BR.info and notify with BR.info, importing com.kafka.huochai.BR, so the value comes from the single source and always matches.

The same literal pattern appears in other binding impls, such as vm at 41, click at 9, adapter at 3, adTypeTitle at 2 and person at 28, so those files need the same treatment. I'll leave the dirty-flag bits alone. The comment citing 22 now goes stale and wants a look. A test should set info through setVariable with BR.info, expect true and a rebind, and expect false for an unknown id.